When a page gives a component a mixed-case id such as "myLabel", the generated page class's id lookup only knows the lowercased form. As a result the component cannot be found by the id the page actually gives it. The lookup should match the id's original spelling.

When the Translator assigns ids, it checks uniqueness against _elementToId in the original, upper and lower case. It then lowercases id and uses that same lowercased value both as the map entry and as the ElementInfo's id. The ElementInfo id is probably what ends up in the generated lookup, something like "myLabel".equals(id), so the page's spelling is lost there. The existing comment even admits that the stored id is lowercased. I will keep the original spelling in a local before lowercasing and pass that to ElementInfo. The map keeps the lowercased id, because the case-insensitive uniqueness tests depend on it, and variables and ids share one namespace.

The comment on mi.insert(6, "}") is misleading too. It says 6 is a line index, but it is a line type, Type.CLOSE_MTD, so I will reword it. For the test, I will pull out a shared translate helper, add an id property to the test label, and assert that a label with id="myLabel" produces "myLabel".equals(id).